The hydration mod has no in-game commands, so server operators and players cannot inspect or manage hydration state or config profiles while the server runs. A hydration command should be available on the server so this can be done without editing files or restarting.

Right now HydrationServerHandler only reacts to ServerStartingEvent. There it sets up the config and data managers and auto-loads the active HydrationConfigProfile, logging its name. Nothing registers a Brigadier command, so nothing hydration-related can be typed in chat or the console. The command tree itself probably belongs in its own HydrationCommand class with a static register(dispatcher) method, and the rest of this work is about building that. This handler is already an EventBusSubscriber on the game bus, so it is the natural place to hook RegisterCommandsEvent. A separate subscriber would only split server-side wiring across files.

RegisterCommandsEvent fires on reloads and datapack changes as well as at startup. Registration therefore has to be stateless and must not depend on the managers already being built. Any checks for null managers belong at execution time inside the command. A test should confirm the command is in the dispatcher after server start and still present after /reload.